The theme chosen in the app settings (light, dark or following the system) does not hold when the app is started again. Every launch comes up in the default mode until the setting is touched. The saved choice should apply from the first screen of every start.

Right now FinanceApp.onCreate sets up instance, settings, the database, profiles and the tag map, but nothing there sets AppCompat's night mode. So AppCompatDelegate stays at its default of following the system. A dark or light choice is stored in preferences, probably under "prefTheme", and the settings screen applies it when the user picks it. But AppCompatDelegate's default night mode is process-static, so it is lost when the process dies. Applying it in Application.onCreate, before any activity is created, is the earliest point. Doing it per activity would mean repeating it everywhere and a possible recreate flash. I'll read it through PreferenceSettings.getTheme, which probably maps the stored value to an AppCompat mode constant. I'll call it right after settings is built.

A test should store dark, choose it, and check that a fresh HomeClassicActivity comes up with UI_MODE_NIGHT_YES. Because the mode is static, tests must reset it to MODE_NIGHT_FOLLOW_SYSTEM afterwards.